The watch host and the phone host each carry their own copy of the interactive command loop. Both show a prompt, read a line, split it into a command word and an argument, handle quit and help, catch errors, give background HTTP work a moment to land, and reprint the screen. Because the two copies are nearly identical, any fix or tweak to that loop has to be made twice, and the two can drift apart. I want one shared loop, so that both hosts prompt, handle quit and help, report unknown commands and errors, and reprint the screen the same way.

Today `WatchHost` runs its own `while (true)` loop. It prints "> ", reads a line with `readlnOrNull()`, and stops at end of input. It splits off `word` and `arg`, and a single `when` mixes the host-specific commands (`tap`, `wait`, `allow`/`deny`, `confirm`, `hr`, `ecg`, `route`, and so on) with the generic ones: `quit`, `help`, the empty line, and the "unknown command; type help" fallback. Any throwable is caught and reduced to "! " plus the first line of its message. After each command it idles the looper ten times with a 20 ms sleep, and it reprints `screenText(activity)` unless the word was `help`. `PhoneHost` has the same skeleton around its own commands (`signin`, `alert`, `wait`, `open`).

The generic part is the same in both hosts, so I want it in one place. The natural home is the shared wear file that already holds `screenText` and `runStartedServices`. `PhoneHost` already imports `screenText` from `co.lanvivel.health.wear`, so a `commandLoop` there fits. It takes the help text, a lambda that renders the current screen, and a handler `(word, arg) -> Boolean`. Each host keeps only its own `when`. The handler returns `false` from its `else` branch with `return@commandLoop false` and `true` after any branch it knows. I prefer a Boolean over letting hosts print the unknown-command message themselves, because then only the loop owns that message and its wording.

The screen is passed as a lambda because each host reads it differently. The watch uses `screenText(activity)` and the phone uses `screenText(controller.get())`, so the controller's current activity is read fresh each time. The idling inside the loop uses `shadowOf(Looper.getMainLooper())` and no longer uses the host's `looper` field. That field is probably the same main looper shadow, but I should check that in both hosts.

Some behaviour shifts slightly, and I want it deliberate. `quit` and `help` are now handled before the handler is called, so a host can't override them. `help` now prints and goes straight back to the prompt with a `continue`. Before, it still ran the ten idle rounds and only skipped the reprint. An empty line skips the handler but still idles and reprints, which matches the old `"" -> {}` branch. A line without a space gives an empty `arg`, as before. End of input still breaks the loop, and `server.stop()` in the watch host still runs after it. The try/catch now wraps only the handler call, so errors from host commands are still reported as "! ..." lines and don't end the session.

Nothing host-specific changes. The watch's `wait` still calls `runStartedServices()` per simulated second. The phone's `token` is still a local `var` captured by the handler lambda, and `signin` and `alert` read and write it as before. I need to add the import to `PhoneHost`, and I should check whether any other host with a hand-rolled loop should move to `commandLoop` as well.

A test should feed a scripted standard input and check the output. An unknown word should print "unknown command; type help" and then the screen. A command that throws should print "! " with only the first line of its message. `help` should print the help and not the screen. An empty line should reprint the screen. Both `quit` and end of input should end the loop so the host can go on to stop its server. Running one short script against each host would also confirm that they now behave alike.